The search-option screen binds its layout and list view through annotations and an injector call with unclear short names (a_2, c_2, d_2, a.b.a_2.b0()). It should use the readable xUtils view-injection API directly, matching the other activities, so the binding code can be read and maintained.

Right now SearchOptionActivity is annotated with a_2 carrying R.layout.activity_search_option, and its lv_data field with c_2 carrying R.id.lv_data. In onBaseCreate it casts the result of a.b.a_2.b0() to d_2 and calls c(this), which probably sets the content view and fills the annotated fields. The names say nothing about what they do, and the same pattern repeats in BookmarksActivity, BrowseHistoryActivity, FeedbackActivity and the other screens being converted with it.

I'll switch to xUtils' ContentView and ViewInject annotations and call x.view().inject(this), with imports of org.xutils.x and the two annotation classes replacing the h.b.j ones. This keeps the same layout and view IDs and the same call point in onBaseCreate. Importing x is fine here, but SelectVideoActivity already imports an f.x, so there I'll call org.xutils.x fully qualified. A check should confirm the screen still inflates and lv_data is non-null after onBaseCreate.